The shelf-off and shelf-on loaders in the store goods fragment and the platform goods fragment are misspelled as "shell" instead of "shelf" (shellOffData, and shellOnData in the platform fragment). The API constants they wrap are already spelled correctly (Api.VShelfOff, Api.VShelfOn). The misspelling makes the code harder to search and read next to those constants. Please rename the fields to "shelf" everywhere they are used, with no change in behavior.

In GoodsForStoreFragment, one lateinit LoadData<Void> field backs shelving off. It is built on Api.VShelfOff, and its listener shows the result message. The comments say that listener also reloads the list. The field is used in three places: that setup, the single-row path that calls refreshDataForExtra with a callback to remove the row locally, and the batch path that calls _refreshData with the checked codes. It is named shellOffData, which is a typo for "shelf". GoodsForPlatformFragment has the same typo in two internal fields, shellOffData and shellOnData. Fixing only one fragment would leave the spelling inconsistent, so I rename all three fields to shelfOffData and shelfOnData. I also update every reference: the initializations, the per-row toggle, and the batch on and off handlers.

This is purely a rename. The API constants, the "goodsCodeSaleList" payloads, the callbacks and the empty-selection early returns all stay as they are. I keep quirks the comments point out, such as the batch path doing nothing when no items are checked. Because the platform fields are internal, another class in the module could probably use them by name, so I still need to search the module for any remaining "shell" references. A successful compile is the main check. Any existing shelf-off and shelf-on flows should behave the same before and after.